The Song model has two fields whose names say the wrong thing. The one called a lyric key actually holds the server's song id: it comes from the search results, names the lyric file on disk, and is sent back when looking lyrics up. The one called a lyrics URL holds the track's duration, which every add-to-queue and favourite path fills in. These names keep misleading anyone reading or testing the player, download and playlist code. I want the two fields named for what they hold, with no change in behaviour or in saved data.

Today `lyricKey` on Song is really the song's identity. It is filled from the `w` child of a server reply and trimmed. When the mode is `s` and it is non-empty, it is sent as `w` with `t` set to `m`. It is passed to `lyricFileName` to read and write the cached lyric file, written as one line of the song's text record, and read back from line 3 of that record. Outside Song, the download manager, the lyric download and delete threads and the playlist loader all use it as an id, and the tests assert values like "1007" on it. `lyricsUrl` is filled from the `lo` child, and each add-to-queue or favourite path stores a duration-like number in it. Nothing treats it as a URL. So the problem is naming only.

I'll rename the two fields and keep every read and write exactly as it is, so that the values, request keys and record lines stay the same. That matters for existing users. Lyric files on disk are named from this same value, and saved lists store it at the same record positions. So already-cached `.lrc` files still resolve, and persisted lists load unchanged. I won't touch the serialized order or the `w`/`lo` tags. Changing those would break stored data for a purely cosmetic gain.

Every reference across the project has to follow. That covers Song's constructor and its lyric loading, search and parsing code, plus DownloadManager, LyricsDownloadTask, DeleteLyricsThread, the queue, favourite and search add threads, SongList's loader and the LogTest and PlaylistTest code. DownloadEntry keeps its own `lyricsUrl` field, since it is a separate class. Its comment should now point at the new field name on Song, because that entry value becomes the finished song's id. Some helpers keep their older names, such as `BuildMenuAction.getLyricsUrl` and the `getIndex` getters that feed the duration. I'll leave them for now, though they probably deserve the same cleanup later. I'll also do a project-wide search for any leftover uses, since other files depend on these fields too.

Tests should pin down that the id taken from a search result lands in the renamed id field, as PlaylistTest checks with "1007". They should also check that a song written to its text record and read back keeps the id on the same line. And they should confirm that the lyric file name comes from the id, so that cached lyrics from before the rename are still found.